ScatterImageAnimator uses bare integers for Android framework values. It has gravity 51, visibility 8, layout size -1, pivot type 1 and repeat count -1, and a reader has to know the SDK's numbering to follow the layout and animation code. One Javadoc even has to explain that 51 means top-left. The class should state these values through the framework's own named constants, so that the code explains itself and its comments no longer have to decode numbers. Behaviour must stay exactly the same. The same cleanup is being done in the related animation helper, so the two classes should end up consistent.

ScatterImageAnimator builds FrameLayout layout params in two places, in positionImage and in the method that creates an image and adds it through addContentView. Both set gravity to the integer 51 after setting the margins. The add path passes new LinearLayout.LayoutParams(-1, -1). The hide listener in animateAndHide calls setVisibility(8). The scatter animation builds a RotateAnimation and a ScaleAnimation with pivot types of 1 and a repeat count of -1. Every one of these is a magic number that maps to a framework constant, and only the gravity has a comment saying what it means.

None of this is a bug. The values are correct, and the need is purely readability. The Javadoc on positionImage even says "Gravity 51 is top | left", which shows how much a reader has to decode. I want each number replaced by the constant it already equals. Gravity.TOP | Gravity.LEFT is 48 | 3, which is 51. LinearLayout.LayoutParams.MATCH_PARENT is -1. View.GONE is 8. Animation.RELATIVE_TO_SELF is 1. Animation.INFINITE is -1. Because these are compile-time constants, the compiled output stays the same, and so does the behaviour.

For gravity I could use Gravity.START instead of LEFT, but START is layout-direction aware. It would behave differently under RTL, and the margins here are leftMargin, not start margins. TOP | LEFT is the exact match for 51, so I keep that. For the match-parent size I reference LinearLayout.LayoutParams.MATCH_PARENT because that is the class being constructed. ViewGroup.LayoutParams.MATCH_PARENT would also work and has the same value, but the qualified form reads more naturally next to the constructor. The Animation constants already sit on a class the file imports, since the listeners use Animation.AnimationListener. View is also imported already. Only android.view.Gravity needs a new import.

The comment on positionImage should lose its number and keep the reason. FrameLayout needs top-left gravity before it honours the left and top margins. The comments about the cast to FrameLayout.LayoutParams and the infinite rotation still read correctly and stay as they are. I should keep the RotateAnimation and ScaleAnimation argument order untouched. The pivot values of 0.5f are already fractions relative to self, and only the type arguments become constants.

For consistency I am doing the same cleanup in AnimationHelper. There, the RelativeLayout rules 9 and 10 with -1 become ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP with RelativeLayout.TRUE. Repeat mode 1 becomes Animation.RESTART. Pivot types and repeat counts change the same way as in this class, and that file's comment about "Rules 9 and 10" also drops its numbers. Other classes probably have similar literals, and they still need a look, but that is outside this task.

This is a no-op refactor, so a test would pin down that the resulting params and animations are unchanged. After positionImage, the FrameLayout.LayoutParams gravity should equal 51, and the margins, width and height should match the arguments. After the hide animation ends, the view's visibility should be GONE. The scatter animation's rotation should repeat infinitely. A Robolectric check on these values before and after the edit would confirm nothing shifted. Compiling is most of the assurance, though, because each constant is inlined to the same number.